The dial pad is reached through a static field on MCMidlet with the unclear name `rb`, which says nothing about what it holds. Every screen and test that returns to the dial pad refers to it that way. It should carry a descriptive name so the navigation code reads clearly.

In TextEntryForm, when DialerSettings.initialized is set, the entered string is copied into DialPadCanvas.dialedNumber and the display switches to MCMidlet.rb. Otherwise AppGlobals.canvas is shown. The comment above that branch also names `rb`. The field is a DialPadCanvas, so renaming it to `dialPad` makes the intent clear wherever it is used. Behaviour does not change: the same instance is shown on the same path. I am not adding an accessor or moving the field, because every caller already uses the static directly and a rename keeps the change mechanical. LabelButton's unclear `label2` field and `setLabel2` method are getting a similar rename to `text` and `setText`.

Because it is a public static, every reference has to move together, or the build breaks. That covers MCMidlet's declaration and its assignment, SplashLoader, LoginThread, the menu handlers, and the tests. The existing AccountTest, StartTest and DialPadTest, which wait for or tap the dial pad, pin down that the renamed field is the screen shown after login and startup. The comment in TextEntryForm needs the new name too.